The theme list adapter, and several screens around it, import Kotlin runtime classes such as Unit, Intrinsics, Function1 and Lambda from short, unclear packages instead of their real kotlin.* packages. They also inflate views through an opaque android.support.v4.media helper instead of the standard LayoutInflater call. This makes the code hard to read and fragile to build against the real Kotlin and Android libraries. The adapter should use the standard library names and plain layout inflation, with unchanged behaviour for every view type it creates.

Right now ThemeListAdapter imports Unit from ok, Intrinsics from x4, Function1 from yk and Lambda from zk. These are the Kotlin runtime classes under names whose origin is unclear. In onCreateViewHolder, the no-title more-apps branch and the preview_keyboard_item branch both build their root view with android.support.v4.media.d_2.a(parent, layoutId, parent, false). Given its arguments, that helper is probably a thin wrapper around LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). Nobody reading the adapter can tell that, though, and the helper's exact body still needs a look to be sure.

I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll replace both helper calls with the explicit LayoutInflater call, which needs an android.view.LayoutInflater import. Keeping parent as the root and attachToRoot false matters. RecyclerView attaches item views itself, and attaching here would throw. Passing the parent also keeps the layout params from the XML. The same clean-up applies in the neighbouring files: ThemeDetailActivity, AppSettingsActivity and WallpaperPreviewAdapter. Any call on these classes that still uses the short method names, such as Intrinsics.h, Reflection.a or Unit.a, has to become the real method or field name, like checkNotNullParameter, getOrCreateKotlinClass or Unit.INSTANCE. Otherwise the code won't compile.

The view-binding lookups that follow inflation stay the same. That includes the order-dependent findChildViewById chain, whose comments warn that the first missing child stops it. A test should inflate each of the two layouts through onCreateViewHolder and check that the right holder type comes back. It should also check that the root view has layout params but no parent yet.